On the income card screen under marketing, a user with more cards than fit in the first page sees only that first page. Pulling up at the bottom of the list should load the next page and add those cards below the ones already shown, so that every card can be reached. We need this pull-up paging to work and to be covered by a regression test, so it cannot silently break again.

The income card screen fills its ListView from the user's cards, and the existing test only checks a single card's rate text. The activity acts as the PullToRefreshBase.OnRefreshListener2 for its pull-to-refresh view, typed on ScrollView, so onPullUpToRefresh is where the next page should be requested. A first load probably fills at most 100 rows. The pull-up path needs a look to confirm that it asks for the following page and appends the results to the adapter's list rather than replacing it, and that it does not stop because a full page is mistaken for the end of the data. Any fix belongs in the activity or its adapter handling, not in the test.

For the test I give a fresh login 101 cards with identical fields, wait until the adapter reports exactly 100 rows, and then call onPullUpToRefresh(null) directly on the activity. Driving a real drag gesture under Robolectric would be fragile, and calling the listener directly is enough because the handler should not depend on the view argument. Then I wait for the count to reach 101. That one extra card is the edge case that matters: the first page is exactly full, and the second page holds a single row. Checking 101 rather than 1 shows the new row is appended. I use waitFor around both counts because the loads are asynchronous.